The sign-in dialog binding (DialogSignInOdvBindingImpl) takes its component from a non-standard `databinding.core.BindingComponent` type. It should accept the standard androidx data-binding component, like the rest of the generated bindings, so the layout inflates and compiles consistently with the androidx data-binding runtime.

Right now DialogSignInOdvBindingImpl imports `databinding.core.BindingComponent` and uses it as the parameter type in both its public and private constructors. The object is then passed straight into `mapBindings` and the `super` call on DialogSignInOdvBinding. Those belong to the androidx `ViewDataBinding` machinery, which expects `androidx.databinding.DataBindingComponent`. The odd package name is unclear. Either way it does not fit the runtime this class extends. Sibling bindings are being moved to the same androidx type, so doing it here keeps them uniform.

The fix is only a type swap: change the import and both constructor signatures. The slot count of 11 and the index comments stay as they are. I won't add an adapter or shim type, because the base class already takes the androidx component directly. Callers that build this binding, probably the mapper or the dialog, still need a look to make sure they pass the androidx type. A test should inflate the dialog layout through DataBindingUtil and check that the views bound at slots 1 and 6 are non-null.